In the incoming inspection card, the remembered click handler is called `submit` and the class doc says the state holders go to a "submit handler". The button records an inspection. It does not submit a form. The naming should match what the button does so readers aren't misled.

Inside `IncomingInspectionCardContent`, the card builds an `IncomingInspectionRecordClick` with `remember(dto)`, stores it in a local named `submit`, and passes it as the `onClick` of an `OutlinedButton`. The handler's type already says "record", and so does the button's role. The local name and the class KDoc ("handed to the submit handler") are the odd ones out. They suggest a submission flow that doesn't exist here. I'll rename the local to `onRecord`, which follows the usual Compose `onX` convention for click lambdas. I'll also reword the KDoc to say the holders are handed to the record button's click handler.

This is purely a rename and doc fix. The `remember(dto)` keying, the arguments, and the comment about reusing the same holders stay as they are. The name is local, so nothing outside the file needs to change, and no new test is needed beyond the existing build passing.